Ticket cannot be parcelled as it stands: its free-form reassignmentLog list and customFields map hold untyped values that Parcelize will not handle. Tickets should go through a Parcel and keep this server-defined data, without narrowing what the JSON may contain.

Ticket is a Parcelize data class. reassignmentLog is declared as List<Any>? and customFields as Map<String, Any>?. Parcelize cannot generate code for a bare Any type argument, so it probably rejects the class or fails to write it. Both fields are free-form by nature: customFields is keyed by field id with values of whatever type the server sends, and the shape of the reassignment log is not pinned down either. I don't want to invent concrete classes for these values, because that would drop keys or break on shapes I haven't anticipated. Instead I mark the type argument @RawValue, which tells Parcelize to write the value with Parcel.writeValue. YmTicketReopenRequestModel.customFields and UserSubscriptionModel.plan have the same problem and get the same treatment.

The catch is that writeValue only accepts types Parcel knows at runtime. Gson probably produces strings, doubles, booleans, lists and maps for Any, and Parcel handles all of those. Any other runtime type would throw when written. A test should round-trip a Ticket through a Parcel. Its customFields should mix a string, a number, a boolean, a nested map and a list, and reassignmentLog should hold a few entries. The test should also check that null fields stay null. One thing to pin down is that a map may come back as a different Map implementation than Gson built, so assertions should compare contents rather than class.